When an event is dispatched, processing stops right after the first interceptor call, so later interceptors probably never see the event. Resolving string resource names also reads the context from a shared field instead of the context it was handed, which can fail. Every interceptor should see each event, and names should resolve from the given context.

In the interceptor path, each call is wrapped in a try/catch that logs "Event interceptor threw exception". Right after that try/catch sits an unconditional `return;` inside the enclosing block. Whether the call succeeds or throws, the method exits after one pass, which I take to be a loop over interceptors. Dropping the `return` lets every interceptor run, and a failure in one is still caught and logged without stopping the rest. A test should register two interceptors, make the first throw, and check that the second still gets the event and the error is logged once.

In the names routine, `this.primary` is cast to `Context`. But elsewhere the same field is cast to `JSONObject`, so it does not reliably hold a `Context`. I'll use the `context` already in scope, which probably avoids a ClassCastException. A test should check that the names array matches `ids` in length and order. I'll also drop the needless `(JSONObject)` cast on the null check, since testing the field against null is the same.